The pot data-sink schema still declares its protobuf package as apsara.odps.pot, and its fields refer to TableSink, AdhocSink, FakeSink, LanguageSink, BufferSink, Schema and MetaSink under that package. The other pot and midlot schemas, such as tablesink and hashjoin, are moving to alsario.odps. If this file keeps the old name, its field types will no longer match the files it imports. The data-sink schema should declare alsario.odps.pot and resolve all of its field types there, so that DataSinkProtos still loads and DataSink messages keep the same fields and field numbers.

DataSinkProtos builds its file descriptor in a static block from an embedded serialized FileDescriptorProto held in descriptorData. That blob declares the package apsara.odps.pot and imports tablesink, adhocsink, fakesink, languagesink, schema, metasink and buffersink. Its DataSink message has Id and ParentId plus seven message-typed fields. Each of those fields names its type with a fully qualified name beginning ".apsara.odps.pot.". The assigner then wires the static descriptor fields from the resulting root.

The related files are switching their package to alsario.odps. The tablesink descriptor, for example, now declares alsario.odps.pot, and the hashjoin descriptor does the same, while the midlot datasink descriptor declares alsario.odps.midlot. When the data-sink descriptor is built, ".apsara.odps.pot.TableSink" will probably no longer resolve against the dependency that now defines alsario.odps.pot.TableSink. So DataSinkProtos has to move with the rest. The package and all seven type references need to change together.

This is a binary descriptor, not text, so I can't just swap the name inside the string. "alsario" is one character longer than "apsara". That means every length prefix that covers a renamed string grows by one. The package field goes from 0x0f to 0x10. Each field-type name grows by one, and so does each enclosing FieldDescriptorProto, for example the TableSink field from 0x2d to 0x2e. The DataSink message length grows by one for each of the seven references, from \u00ef\u0002 to \u00f6\u0002. I need to check every varint against the 127 boundary. The message length stays a two-byte varint, and every field length stays a single byte, so no prefix changes width. Id, ParentId, field numbers, labels and the outer options, including the DataSinkProtos outer class name, all stay as they are.

Regenerating the whole class from the .proto with the project's protoc would also work. Here I only want the descriptor bytes to change and the hand-maintained accessor code left alone. So I re-emit only the descriptor string, in the concatenated-chunk form the other updated files now use. Splitting the string makes the renamed segments easier to review and keeps each literal short. The dependency files, metasink, buffersink, languagesink, fakesink, adhocsink and schema, still need a look to confirm they all declare alsario.odps.pot. Otherwise class loading will probably fail on whichever one lags.

A test should load DataSinkProtos and assert that the DataSink descriptor's full name is alsario.odps.pot.DataSink. It should assert that each of the seven message fields resolves to the alsario.odps.pot type, with field numbers 1 to 9 and labels unchanged. It should also build a DataSink with Id, ParentId and Schema set, serialize it and parse it back. That confirms the wire format is unaffected by the rename.